The post list screen refers to its layout and its posts fragment by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered. Reference them by their named resource constants instead, so the screen stays correct and readable as resources change.

PostListActivity's onCreate calls setContentView with a hard-coded integer and then finds the posts fragment with findFragmentById using another literal. These numbers only hold as long as the generated resource table stays the same. Adding or removing any layout or ID can shift them, and the activity would inflate the wrong layout or get the wrong view. That would probably fail at the cast to PostsFragment or at the unchecked fragment.show call. The posts menu feature and PostsFragment use the same kind of literals for attrs, drawables, strings and menus, and they are being moved to named references alongside this, so this activity should follow.

The fix is to import ru.valrazo.R and use R.layout.activity_post_list and R.id.posts_fragment. I still need to confirm that those names exist and that they map to the layout and fragment the literals pointed at. A check worth keeping is that the activity launches with a "stream" extra and finds a non-null PostsFragment. Otherwise the existing comment about the missing null check would bite.